When a quest or task is opened in the battle screen and it has no title, which is the case for a quest that is not active, the panel appears but its body text is never drawn, so the player sees an empty box. The task text should always appear in white inside the panel below the title row. Scrolling, the title and the scroll bar should stay limited to tasks that have a title.

Right now, in the else branch of the panel drawing, the panel always goes up from y23 to y24. The code that sets the clip, sets the colour to white, calls TextRenderer.drawWrapped for currentText and restores the full clip all sits inside the check for a non-empty message. When message is "", the panel is drawn with nothing in it. That nesting is the bug. The text itself does not depend on the title. Only scrolling, which runs off keyDown and pageIndex, and the title and scroll bar need message.

I'll move the clip, colour, drawWrapped and clip-reset block out so it runs right after Draw.drawPanel, and leave the keyDown scroll handling and the rest inside the title check. For untitled tasks, pageIndex is probably 0 because they never scroll, so the text sits at the top of the clipped area at y23 + ly. That still needs a check wherever pageIndex is reset. The clip stays the same size, so long untitled text gets cut off at the bottom line rather than spilling out.

The test should mark a quest inactive and open it. Then it should sample the row starting at y23 + ly in the rendered frame and assert that more than a few pixels are pure white, which proves the text is drawn.